GBK text sometimes decodes into garbage because the character table is not always loaded completely. When the resource stream reports too little available data or returns it in pieces, part of the table is missing. The whole table must load reliably.

Right now GbkDecoder sizes gbkTable from is.available() and fills it with a single is.read(). Neither call promises the whole resource. If the stream decompresses on the fly, which is probably the case when the resource comes through something like PumpInputStream, available() can be 0 or small and read() can return early. The result is a short or half-filled table. Only IOException is caught, so a missing resource (a null stream) throws a NullPointerException out of the decoder. I'll allocate a fixed 65536-byte table before the try, wrap the stream in a DataInputStream, and call readFully so it loops until the buffer is full. I'll catch Exception so that a null stream is handled too.

There are edge cases. A resource shorter than 65536 bytes makes readFully throw EOFException. A missing one fails at once. In both cases gbkTable is already assigned, so the decoder keeps the partly filled or zeroed table and never retries the load. A test should serve the table through a stream that returns one byte per read and reports available() as 0. It should check that all 65536 bytes land in the table and that a known GBK sequence decodes correctly.